Every Robolectric test that touches login or push repeats the host app's startup work by hand: binding the login daemon service, starting the key-value store, and initialising the login module, plus threads and push in some tests. This is duplicated, easy to get wrong or forget, and unlike a real launch. Tests should start with the app already initialised as it would be at launch, and contain only their own logic.

Right now the setUp in ScanLoginTest sets up WrapperLoginDaemon through Robolectric, registers its binder with shadowOf(app) so bindService reaches it, runs MMKVInitTask, and calls LoginImplModule.initInMainProc(). Only after that does it log out if LoginServer reports a session. MiniGameRouteTest, FavoriteOperationTest, LoginDialogTest and PushMessageKindsTest repeat this block with small differences: one also registers CommonLifeCycle, and the push tests also run ThreadInitTask and initialise IPushService through RAFT. The root cause is that the test runtime does not perform the launch steps a real process does, so each test rebuilds them. A shared helper or base class would cut the copying, but tests would still have to remember to call it. I would rather the app-level startup run once for every test, in the same order as a real launch.

That order matters. The store has to be up before the login module, and the daemon binding has to exist before login calls go out. The logout guard in ScanLoginTest stays, because each test still needs a clean session. Initialisation must not also stay inside the tests, or it would run twice. Imports such as ComponentName, WrapperLoginDaemon, LoginImplModule and MMKVInitTask then go unused and should be dropped. The existing tests should still pass with no setup of their own, showing that login and push work in a fresh test.